The provider modules in the commuter package still sit on a home-grown binding interface and null-check helper instead of the Dagger runtime the rest of the graph uses. I want them on Dagger's own contracts, so the graph builds consistently and a null from AppModule fails in the standard way.

Today CandidateStationRepositoryModule implements BindingSource. Its static method passes AppModule.provideNearestStationsUseCase(appSettings, nearStationsRepository) through ProvisionChecks.checkProvided and casts the result to NearestStationsUseCase. The same pattern repeats across the sibling modules: Moshi, AssetManager, TimetableApi, JreappInfoApi, RecyclerViewCapture and others. Rather than keep a private abstraction alive, I'll have each module implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. That is the null-from-@Provides check Dagger already ships. Wrapping it in a local helper would only keep the duplication. This module also imports AppSettings from the device package; the class probably lives under location now, so that import has to follow it.

The call shape stays the same: same arguments in the same order, then the cast. Only the supertype, the check and the AppSettings import change. Every sibling module needs the identical swap, and any leftover reference to BindingSource or ProvisionChecks still needs a look before those can go. A test should confirm that a null from AppModule throws rather than passing through, and that a non-null value comes back unchanged.